IsSeamlessOneOffEnabledUseCase can't be injected by the DI graph, so code that depends on it has to build it by hand. It also has to keep working after the ProductType model changed how it exposes extra-meal availability. The goal is a constructor-injectable use case with the same behaviour.

Right now IsSeamlessOneOffEnabledUseCase has a plain constructor that takes a SingleSubscriptionRepository and a GetDeliveryDateUseCase, so the DI graph can't supply it. It zips the first delivery date with the first subscription and returns true only when the date is one-off changeable and the product type allows extra meals. Neighbouring classes like GetMealsAvailableToProductTypeUseCase and ProductOptionsMapper are being made injectable the same way, probably so the meal-selection rules can receive these use cases through DI. I'll add @Inject to the constructor rather than write a provider method, because both dependencies are already plain types.

ProductType's fields are being renamed as well (isAvailableForExtras becomes isAvailableForExtraMeals in the mapper). That means the call site here probably has to read isAvailableForExtraMeals as a property instead of calling a function. Whether ProductType still offers a function of that name needs checking. A test should pin the boolean AND: true only when isOneOffChangable and isAvailableForExtraMeals are both true, and false when either one is false.